In the ReadMovieTest offline tag-tap test, one comment contradicts its assertions. It says the error panel stands in the list's place. The assertions check that "获取数据失败" is absent and that the kept list shows. The comment should describe what the test actually checks, so readers aren't misled.

In this test the network is cut by setting the active network info to null. Then "旅行" is tapped in the footer, and the next WeiTagActivity is taken. The assertions check that the visible texts do not contain "获取数据失败". They also check that reading down the pull-to-refresh list yields "海边的日落" and "东京漫步（下）". The comment above them claims that, with no list kept for the tag, the error panel takes the list's place. That describes the other branch, not this one. Someone skimming the comment would think the test expects the error panel.

I only need to reword the comment. It should say the tag's kept list shows, and mention the no-list case only as a conditional, so the contrast with the error panel stays clear. The assertions are already right, so no code changes.